The method in ExecutionDao that loads the most recent script executions is hard to read. It uses the parameter connection2 and the locals statement2 and arrayList2, which suggest a second connection or a second list that does not exist. The first statement of the method is also indented wrongly. Anyone maintaining the execution-history query has to decode these names before trusting the logic. The method should read clearly, with names that say what each value is and consistent indentation. Its behaviour must not change: the same query, the same limit, the same handling of NULL columns and the same ordering of results.

The method readLatest takes a SQLiteConnection, null-checks it with getClass, and prepares a query. The query selects every column from script_executions, newest timestamp first, with the limit bound to parameter 1 as 200. It looks up each column index by name. For each row it reads id, scriptId, scriptName, timestamp and exitCode, and reads durationMs, runtimeArgs and errorMessage as null when they are NULL. It maps the source text through ExecutionDao.parseSource and adds a ScriptExecution to a list. The statement is closed in a finally block, and the list is returned. The logic is fine. The problem is only the names: connection2, statement2 and arrayList2 carry a numeric suffix that means nothing, because there is no first connection or statement in this method. The first line is also over-indented.

I'll rename them to connection, statement and executions. Those names describe the values, and they match how the comments already talk about them. The column-index locals already have good names, such as idColumn and durationMsColumn, and so do the per-row values, so they stay as they are. I'll fix the indentation of connection.getClass() so it lines up with the rest of the body.

I could also tighten the code, for example by declaring the list inside the try, or by switching the raw ArrayList and List to generic types. I'm not doing that here. Moving the declaration changes structure rather than naming. Adding generics touches the method signature, which the this::readLatest method reference passed to DBUtil.performSuspending depends on, and I'd rather not widen the scope of a readability fix. The renames are purely local, so nothing outside the method should need to change. The only external reference is that method reference, which uses the method name, not its parameter names.

The edge cases I need to preserve are the ones the code already handles. The bound limit stays 200L on parameter index 1. The isNull checks must still guard the three nullable columns, and each must still read through its own column index. The finally must still close the same statement object, even when getColumnIndexOrThrow throws for a missing column. With a rename it is easy to miss one occurrence. Every statement2 becomes statement, so a leftover reference would simply fail to compile rather than silently read from a different object, and that check is cheap.

Other classes are being cleaned up in the same spirit, for example DatabaseQueryTask's constructor parameters and ColorHexUpdater's fields. None of them depend on this method's local names, so nothing there has to change because of this method.

A test should pin down behaviour that must survive the rename. It should insert more than 200 executions and check that exactly 200 come back in descending timestamp order. It should check that a row with NULL durationMs, runtimeArgs and errorMessage maps to nulls in ScriptExecution. It should check that the source text round-trips through parseSource. An empty table should return an empty list.